The generated data-binding classes for the restaurant screens are imported from more than one package across the codebase. This file pulls them from app.restaurant.kit.databinding, while at least one other file imports ItemResCollectionBinding from restaurant.ui. Once binding generation targets a single package, these scattered references stop resolving and the build breaks. All references to these binding classes need to point at the one package where they now live.

This file imports fourteen generated binding classes, from ItemDailyMenuSectionBinding through LayoutMenuThumbImageBinding, all from app.restaurant.kit.databinding. Elsewhere, a Kotlin view-holder file imports ItemResCollectionBinding from restaurant.ui. So the same generated type is referenced under two package names. With the bindings now emitted under app.binding, both paths are stale. Nothing in the class bodies seems to depend on the package, only on the simple class names, so updating the imports should be enough.

I am rewriting the imports to app.binding rather than adding compatibility aliases or keeping the old packages alive. Aliases would preserve the split that caused the problem, and generated binding classes can't usefully be re-exported anyway. I keep the import order as it is so the change reads as a pure path rename. The CommonHelpers import from app.util2 and the java.util imports don't change.

Other files that reference these bindings also need the same treatment. The Kotlin view holder importing ItemResCollectionBinding is one, and a project-wide search for both old package prefixes should find the rest. I'll check that every one of the fourteen classes actually gets generated under app.binding. If a layout is missing from that module, its import won't resolve. Verification is mainly a clean compile. A smoke test that inflates one of these bindings, for example ItemResCollectionBinding in the collection view holder, would catch a missing or misnamed generated class.